The multi-party conference manager, and the call, group, chat-settings and timeline code around it, reach the SDK's services through a chain of single-letter accessors: e().k() for conferences, e().a() for calls, e().c() for chat, e().d() for groups. Comments even cite a b_2 class that nobody can find. Readers cannot tell which service a call targets without tracing the accessors by hand. I want every such call site, and the comments that describe them, to name the service it uses in plain words, with no change in behaviour.

Right now MultiPartyConferenceManager talks to the conference service only through KandySdk.e().k(). The private constructor hands the instance over with e().k().a(this), so onInviteRecieved, the onParticipant* callbacks and onConferenceRoomRemoved reach it. Room creation passes pinRequired, NameDisplayMode.NONE, the invitees and a fixed PORTRAIT/DYNAMIC orientation. Beyond that, every other operation goes through the same chain: loadAndSaveRoomDetails and fetchRoomDetails, the invite flow, the two participant-action methods, the join that fires only on the transition into TALKING, and the leave that fires only when the previous state was not TERMINATED. The comment on getInstance and the one in the constructor describe this registration as b_2.e().k(), which doesn't match the code and explains nothing.

The trouble is readability, not behaviour. e() and k() say nothing about what they return, so the question "which service is this?" has to be answered again at every call site. The same pattern shows up elsewhere. CallManager uses e().a() to register, unregister and ask isInGsmCall, and it also uses e().k() for the join and leave around the MPV conference id. GroupManager uses e().d() everywhere, TimelineAdapter uses e().k() for room details, and MessageSettingsActivity uses e().c().a().a(...) for the download policy. I'll move all of these to descriptively named accessors at the same time: getServices() in place of e(), then getConference(), getCalls(), getGroups() and getChat(). Otherwise one file reads one way and the others another.

I'm deliberately leaving the service methods alone, so the a(...) and b(...) overloads on the conference and group services stay as they are. Renaming those would mean working out the meaning of each overload and touching every callback type, and that is a bigger, riskier job. I also considered caching the conference service in a field of the manager, but I'm not doing it. The constructor runs inside the synchronized getInstance, and resolving the service fresh on each call keeps the timing exactly as it is today. A cached field would also raise the question of whether the SDK can swap the service out later.

The edge case I care about is identity. Registration in the constructor and the later room, invite, join and leave calls must land on the same conference object. If getServices() or getConference() built a new instance on each call, the listener registered once would stop receiving callbacks. So I still need to check that the new accessors return exactly what e() and k() returned. The same goes for getCalls(), because CallManager registers through one call and unregisters through another on the handler thread.

Beyond the call sites, both comments in this file need to name the new chain so they stop pointing at b_2. The same wording fix applies to the singleton comment in GroupManager and the download-policy comment in MessageSettingsActivity. Any remaining users of the old chain in files I haven't opened yet probably need the same edit, so I'll search the project for ".e()." before finishing.

For tests, compiling cleanly is the first check, because any call site I miss fails loudly. Beyond that, the important test pins down identity: repeated getServices().getConference() calls return the same instance, and a manager registered in its constructor still receives a participant or invite callback afterwards. A similar test should check that CallManager's register and unregister through getCalls() act on one service. The join-only-on-TALKING and leave-only-once rules should behave as before, so existing coverage of those paths should keep passing unchanged.